When a quiz that reports result code 1011 or 1012 finishes, the result screen opens the answers screen without passing along which quiz it came from. The answers screen should receive that code, as it already does for the other codes, so it can tell the quizzes apart.

Today ResultActivity builds the answers intent and copies the A, Y and EXP lists onto it. A switch on subj then puts "calling-activity" only for the codes it lists. The comment there says that 1011 and 1012 are left out, so for those quizzes the extra is missing. Whatever the answers activity does with that value then probably falls back to its default. Quizzes now pass their own code through resultCode(), and other quizzes are being set up around shared code. That is probably why 1011 and 1012 now reach this screen.

I am adding two cases, each with its own break, in the same style as the existing cases. I am not replacing the switch with a blanket forward of subj, because that would also forward codes that are not meant to go through. I also need to correct the comment so it no longer names 1011 and 1012 as excluded. I should check how the answers activity reads these two codes. A test should finish a quiz under each code and check that the answers intent carries "calling-activity" with that exact value, and that the existing codes such as 1010 still come through unchanged.